The frame class that routes numbered procedure selectors to the form's instance methods is hard to read and review. Each case first copies `$main` into a throwaway local such as `details2` or `details1`. Arguments end up in names like `string1`, `string2`, `array1` and `bool3`, which do not say which is the component name, the event name or the argument array. One cast-free check sits inside a try/catch that can never fire. I want these selector cases to read plainly, the same way as the sibling frame classes for the other screens, with no change to what any selector does or which errors it raises.

Today, each selector case in `apply1`, `apply2` and `apply4` that casts its arguments before calling an instance method starts the same way. It declares a local of type `details` set to `$main`, casts the arguments, and calls through that local. Since `$main` is already a field on the frame, the alias adds nothing. Because the cases in one switch share a scope, the locals get numbered suffixes to stay distinct: `details1`, `details2`, `details3`, `symbol1`, `symbol2`, `string1`, `string2`, `array1`. In case 14 the names no longer match their meaning at all. `string2` holds the component name, `string1` holds the event name, and `dispatchEvent` is called with them in that crossed-looking order. It is correct, but it is the kind of thing a reviewer stops on.

The plan is to call `$main` directly everywhere and drop the aliases. For the two `dispatch*` cases in `apply4` I want descriptive names: `component`, `componentName`, `eventName`, `args`, and `notAlreadyHandled` for the boolean. Both cases want `component`, `eventName` and `args`, so I give cases 14 and 15 their own braces to scope them. I could instead keep suffixed names, but that only moves the readability problem somewhere else. For the `Symbol` cases I leave the bodies unbraced and keep the existing `symbol`, `symbol1`, `symbol2` names. They are already distinct, and the cast and error wording are what matter there.

The one real wart is in case 15. The truthiness test `arg3 != Boolean.FALSE` is wrapped in a try that catches `ClassCastException` and throws `WrongType` for position 3. A reference comparison never casts, so that handler is dead code. It also wrongly suggests that a non-boolean third argument gets rejected. I turn it into a plain initialisation. The semantics stay exactly as the existing comment describes: only the shared `Boolean.FALSE` counts as false, and null or a separately boxed false counts as true. I am only removing an unreachable handler, not changing that rule.

Every `WrongType` keeps its procedure name string and its 1-based position, so callers see identical errors. The boolean-returning selectors still box to `Boolean.TRUE`/`Boolean.FALSE`, and the void ones still return `Values.empty`. Nothing here touches the `default` fallthrough to `super.apply4`. The braces must close before the `break`'s enclosing case ends, so each block holds its `break` and the next `case` label sits outside it.

The frames for the other screens should match, so the pattern is the same everywhere. The login frame gets the same treatment: its `screen` alias goes away, `arg11`/`arg21`-style names get meaningful ones, and it calls `this.$main` directly. The account frame calls its form field `mainForm`. I rename it to `$main` there and update the account constructor, which assigns `localFrame.mainForm = this`, to set `$main` instead. Any other place that reads or writes that field probably needs the same rename, and I still need to check for one.

For tests, I want to pin down behaviour that must not move. Passing a non-`Symbol` first argument to selectors 3, 4, 6 and 7 should raise `WrongType` naming the matching Scheme procedure at position 1. For selector 14, the component name and event name should reach `dispatchEvent` in the right parameter slots, with a wrong type at positions 1 through 4 reported at that position. For selector 15, a null or non-boolean third argument should be passed through as true rather than rejected, and only `Boolean.FALSE` should yield false. A non-array fourth argument should still produce `WrongType` at position 4.